Each Robolectric test class that waits on asynchronous work carries its own private polling helper. The copies have drifted: the timeout, the main-looper idle step and the loop shape all differ from class to class. Some copies always idle once before checking the condition and some do not. That makes waits hard to compare, and it means every new test copies the loop again. I want one shared wait that every test calls, where each call site states its own timeout and the tests keep behaving as they do now.

Today the account manager test defines a static `waitFor(BooleanSupplier)`. It loops while the condition is false and less than 10000 ms have passed. On each pass it idles the main looper for 100 ms and then sleeps 20 ms, and an interrupt returns early. The QR controller test has the same loop but uses 15000 ms and a 200 ms idle step. The reward-point and PUGC detail tests use a do-while, so they idle once before the first check. They do not rely on that: `waitFor(() -> false)` serves as a deliberate full-length settle before the activity is built under either loop shape.

I'll move this into one shared helper and pass the timeout at each call. The account, follow, cloud-movie, reward and PUGC tests pass 10000 and the QR test passes 15000, which keeps each call's current budget visible. I'm not keeping a fixed default, because the callers already disagree about the timeout. The per-class idle steps of 100 ms and 200 ms will probably collapse to a single step. Callers only depend on the condition eventually being observed, so that should be harmless. The `() -> false` callers must still block for the whole timeout, since the helper simply runs until the deadline. I still need to decide whether the helper checks the condition before its first idle, because the two loop shapes differ on that point. Interrupt handling should stay as it is: on interrupt, return without throwing.

The rest of the work is mechanical. Each test file gets an import of the shared helper, and every `waitFor(...)` call becomes a timed call to it. Once the local loops are gone, the `BooleanSupplier`, `Duration`, `Looper` and `shadowOf` imports may be unused in some files, and I need to check each one. I'll verify the change by running the existing tests unchanged: they should pass on the same conditions and within the same time budgets.